Several playback problems need fixing. On the player screen, the row of control buttons (shuffle, previous, play/pause, next, now playing) does not reliably fit: some buttons can collapse or spill past the edge. In the play queue, the row for the current track shows its now-playing marker with no image. After the queue is cleared, adding a release and tapping a track should play it again. When the SD card is removed, the player screen should actually close with result -6. An audio file opened from another app should play even when the media library knows it but the SDI library does not.

The SD card case is the clearest. The broadcast receiver in SDIPlayer sets the result to -6 and then calls onDestroy() directly. That runs teardown code but never asks the framework to close the activity. The player stays on screen, isFinishing() stays false, and the result never reaches the caller. Calling finish() gives the intended outcome. The framework then calls onDestroy itself, so the teardown is not lost. The existing test already checks that the queue opened from the player finishes with -6. I'll extend it to check that the player itself is finishing and has result code -6.

The one-shot path in SDIPlayerService has a gap in its branching. When getTrackSdiIdForLocalFile returns an id other than -1, the code commits to the first branch. If getIdForSdiIdAndType then finds no type 1 track, it does nothing: no queue is made and the file-name parsing in the else branch never runs. A file the media store knows about but the SDI library does not is therefore silently ignored. I'll look up the local track id before branching, treat a missing track the same as a missing sdi id, and fall through to the parsing path. The test currently just creates an empty file on external storage, which never reaches this case. Registering the file through device.addMusic with a title, artist and release makes it known to the media store. That probably produces the sdi id with no matching library track, which is the case I need to cover.

The queue-clearing case looks like stale state in the service. In the method that moves to a queue position, the else branch stops playback and cancels the notification but never records the new position. After the queue is emptied, mQueuePosition probably keeps an old value. A later request to play a freshly added track may then be judged against that stale index and skipped. Setting mQueuePosition = queuePosition in that branch keeps the service's idea of the position in step. I still need to read how that position is compared on the next play to confirm this is the whole story. The test will clear the queue, switch to the releases tab, use the context menu to add a release to the play queue, switch to the tracks tab, tap "Low Tide", and expect it to be playing.

The two visual problems probably live in layout resources rather than Java. The now_playing_icon ImageView in the queue row is made visible for the current track, but it likely has no source drawable, so nothing shows. The track_controls_linearlayout probably uses fixed sizes or weights that do not add up, so some buttons get zero width or run past the container. I need to check those layouts and fix them so the icon has an image and the five buttons share the row.

For the tests, a visibility check alone would pass with an empty ImageView. The queue test should therefore also assert that the current row's icon has a non-null drawable. For the controls, I'll loop over the five button ids and check two things: each view has a positive width, and its right edge is within the controls container's width. That catches both collapsed and overflowing buttons.

There are edge cases to keep in mind. finish() must not be called twice if the receiver fires more than once; I'll keep an eye on that. The fall-through in the service still relies on the path containing the app's track folder name to decide whether it is an SDI track, so a plain file outside that folder takes whatever handling that else branch already has. The Environment import becomes unused once the test uses addMusic.